Many Robolectric tests check which screen a click opens by taking the next started activity and reading its component straight away. When nothing was launched, they stop with a bare NullPointerException that hides what went wrong. These tests should all fail with a clear, consistent message instead.

Right now each test calls shadowOf(x).getNextStartedActivity() and then calls getComponent() or getStringExtra on the result at once. If the click launched nothing, the result is null, and the test fails on that call with an NPE that says nothing about the missing launch. The same pattern appears in many test classes. The receivers vary: activities, the player in the widget service test, and the application itself in the push message test. Adding an assertNotNull at every call site would work, but it repeats the same check everywhere. I would rather have one small shared helper in com.elranex.android that takes whatever object is passed at each site, fetches the next started intent, and fails with a readable message if it is absent.

The helper has to consume the intent the same way getNextStartedActivity does, so later calls still see the next launch in order. Every affected test needs the import and the swapped call. While I am in the download library test, its expected class name needs a look. It probably should be com.elranex.android.Download.DownloadVideoPlayer rather than the Player package. A test of the helper should pin down two things: it returns the launched intent, and it fails clearly when no activity was started.